The screen for creating and editing a meeting room sends the user back to the "my meetings" list in three places: when it is closed during a meeting, after a room is saved, and after a room is created. Each place repeats the same navigation steps, so a change to how we return to that list has to be made three times and they can drift apart. The return should be written once, with the user-visible behaviour unchanged.

Right now `close()` checks `StartRoomActivity.m_ismeeting`. If it is set, it starts `StartRoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `overridePendingTransition(0, 0)`. In every case it then calls `finish()`. The save callback does the same thing when `processData` gets 200. So does the `case 200` branch of the create callback, which sets `R.string.create_room_OK` first. That makes three copies of the same intent, flag, no-animation transition and `finish()`, with only the context reference (`this` versus `CreateRoomActivity.this`) differing.

I'll pull this into one private helper in the activity, since that is the only place the three copies live. `close()` calls the helper and returns when in a meeting, and otherwise just finishes. The order of start, transition and finish stays the same, and so does the outcome of `close()` on both paths. In the save callback, `CommonUtil.showInfoDialog` still runs after the helper, just as it ran after `finish()` before. In the create callback, `message` is still set before leaving, and the `break` still follows. I am keeping those surroundings exactly as they are, because this is meant to be a pure consolidation.

A test should check `close()` with `m_ismeeting` true: it should start `StartRoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, with no transition animation, and finish. With the flag false, it should only finish. A save result of 200 and a create result of 200 should each lead to the same navigation and finish. Other result codes should leave the activity open.